In SearchViewModel, the page-size and filter holders are plain library state flows. The rest of the search pipeline, such as the combine that restarts search on a query or filter change and the items and section state, probably expects the project's own state holder. Search should stay wired together, with the same starting page size and empty filter.

Right now `pageSizeHolder` is a `MutableStateFlow<Int>` seeded with 50 and `filterHolder` is a `MutableStateFlow<Any>` seeded with `EmptySelection.instance`. The filter holder goes straight into `CombinedFlow(submittedQuery, filterHolder, PairTransform(3, null, 6), 0)`. `pageSizeHolder` feeds the items and `sectionState`. I think those consumers work with the project's own `unnamed.MutableStateFlow` rather than the library type, which is probably why they don't line up. The name `unnamed` is unclear, but it is the state holder the pipeline probably expects. So I'll declare both `@JvmField` properties with that type and build them with its one-argument constructor, passing the same initial values.

I'm leaving `pageSize` as the library `MutableStateFlow(20)`. The comment says it feeds only `pageState`, so it doesn't take part in these combines. The new type takes no type parameter, so `pageSizeHolder` likely loses its `Int` typing. Any caller that reads or writes `.value` on either holder still needs a look for casts. A test should check that the holders start at 50 and at the empty selection. It should also check that changing `filterHolder` still restarts the submitted-results step and cancels the earlier run.